The onCreate method of MainActivity carries several single-use local variables that add noise without adding meaning. There is a copy of the Wallpapers array that only serves to be referenced from the previous and next click listeners. There is an AdRequest variable used once, and an intermediate int for the initial image resource. Inside getResourceId there is also a Class variable that is used once. I'd like these inlined so the setup code reads more directly. Behaviour must not change: the same ad request, the same default wallpaper, and the same previous/next navigation and drawable lookup.

Right now onCreate copies Wallpapers into a final local, wallpapersList. The only reason for the copy is that the anonymous click listeners for previous and next pass it to setNewId. It also builds an AdRequest into a local called re, then passes it to adView.loadAd. It computes newImage from getResourceId(getCurrentWallpaper()) before handing it to iv.setImageResource. In getResourceId, R.drawable.class is stored in res only to call getField on it. Each of these locals is read exactly once, or, in the array's case, it is a plain alias of a reference the listeners can reach directly.

Removing the wallpapersList alias only works if the anonymous classes can still see Wallpapers without a captured final local. That is probably a field on MainActivity, since it is referenced unqualified in onCreate. If so, the inner classes can read it directly and the copy can go. If it turned out to be a local defined earlier in onCreate that is reassigned, this would not compile, so that needs a look before I commit to it. I'm inlining instead of, say, promoting the other locals to fields, because none of them is reused. Fields would widen their lifetime for nothing. The evaluation order stays the same: the AdRequest is still constructed just before loadAd, and the resource id is still resolved after setCurrentWallpaper runs.

I'm leaving the surrounding logic alone, including the new MainActivity() instances inside the listeners. This is a pure readability cleanup. A test, or a manual check, should pin down three things. The default wallpaper still appears on launch. Pressing previous and next still cycles through the same sequence. The banner ad still requests a load.